When several runtime permissions are requested together, the base activity treats the request as granted as long as the first one is allowed, even if the user denies the others. The callback should count as granted only when the user allows every requested permission, so features don't run without permissions they need.

Right now onRequestPermissionsResult looks up the PermissionTask for the request code and sets its granted flag when results is non-empty and results[0] equals PERMISSION_GRANTED. Nothing after the first entry is read. So if three permissions are requested and only the first is allowed, the task still runs as granted, and the code depending on it will probably fail or misbehave when it uses the denied ones.

I'll walk every entry in results and set granted only if all of them are PERMISSION_GRANTED. An empty results array, which Android can return when the request is interrupted, still means not granted, as before. The null-callback early return and the runOnUiThread dispatch stay as they are. A test should check three cases: all granted gives granted true, mixed results give false, and an empty array gives false.